The managed-options copy test also checks that a target object name like "Sales %SI_NAME%" survives the copy. That check falls outside what the test is meant to cover. Trim it so the test covers only the flags, destinations, source objects and input files.

Right now the test builds an options object and sets the destination option, the include-instance and create-new-object flags, a target object name of "Sales %SI_NAME%", destination 1201 and source object 88. It then checks the copy: create-new-object, instance-as-parent, keep-saved-data, the target name, destination membership, source membership, and that the first input file is 88. The target-name check is the only one tied to a string property, and its placeholder text probably involves handling this test does not aim to verify. The same tidy-up runs through other test classes, where setter-then-getter echoes and other assertions get dropped.

I remove both the setter call and the matching assertion, so no unchecked setup remains. Every other assertion stays as it is. Whether target-name copying needs its own focused test, or is covered elsewhere, still needs a look.